The intro subscription dismiss handler still reports its close event through the old analytics logger and the old event type in the `events` package. The rest of the analytics code is moving to the `analytics2.MlAnalysis` entry point, with `AnalyticsEvent` now living in the `tracking` package. The dismiss action should log "intro_subscription_close" through the current logger so the event keeps arriving after the old classes go away. The dismiss behaviour itself must stay exactly as it is.

In `DismissStateAction`, two branches of the kind switch handle the intro subscription close. Each runs only when `visibleState` holds true. It then invokes `onDismiss`, reads `AnalyticsTracker.instance`, reads `AnalyticsLogger.INSTANCE` into a local, and calls the static `AnalyticsLogger.trackEvent` with a new `events.AnalyticsEvent("intro_subscription_close", null)`. Last, it sets the state to `Boolean.FALSE` and returns `Unit.INSTANCE`. The logger and event classes are being relocated, so these imports and calls have to follow. If they don't, this file stops compiling once the old types are removed.

I'll swap the imports to `analytics2.MlAnalysis` and `tracking.AnalyticsEvent`. I'll also retype the local and the static call to `MlAnalysis` in both branches. I'm keeping the local named `analyticsLogger` and keeping the unused `AnalyticsTracker` read, so nothing changes beyond the type move. The event name, the null payload, and the order of dismiss, log, then hide all stay as they are. I still need to confirm that `MlAnalysis` exposes a static `INSTANCE` and a static `trackEvent` taking the `tracking` event, and that the constructor signature matches. Any other callers of the old types probably need the same treatment. A test should pin down three things. When visible, one dismiss invokes the callback, records exactly one "intro_subscription_close" event, and clears the flag. When already hidden, it does nothing.